Several methods that build a GPSEntry or Alarm store it in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove these temporaries so each method returns the new object directly, with no change in behaviour.

In GPSEntryDbHelper, the method that turns a cursor row into a GPSEntry reads each column and builds the entry into a local named gps. It then returns gps on the next line, and the construction line also carries trailing whitespace. AlarmDbHelper does the same with an Alarm named alert. The tracker parsers SenalSN900 and SenalSN621 and the GPSCloudHelper follow the same pattern with locals named alarm or entry. Nothing reads these variables between assignment and return, so they only add lines and draw a "local variable is redundant" inspection.

I'll return the constructor call directly and keep the argument order exactly as it is, which matters because GPSEntry takes fifteen positional arguments. Other helpers with the same idiom are worth a look. No new test is needed. The existing cursor-mapping and parsing tests, if there are any, should still pass unchanged, since the field values are not touched.